The merchant detail page's overall-review list adapter ignores the context its callers hand it and builds rows from whatever context the list view happens to have. Rows should be built from the caller-supplied context, so every caller must supply a valid, non-null one.

Right now `ShangjiaxqzhpjAdapter` accepts a `Context` in its constructor but throws it away. Only `list` and `layout` are kept. In `getView`, when `convertView` is null, it inflates `layout` through `LayoutInflater.from(parent.getContext())`. The comment there explains why: some callers pass a null context, so the code leans on the list's own. That hides a caller problem instead of fixing it. It also means the constructor parameter promises something the adapter never uses, and the inflation context depends on how the parent was created, not on who built the adapter.

I'll store the constructor's context in a field and inflate rows from it, and drop the stale comment. The risk is null: `LayoutInflater.from` with a null context would fail on the first row. So every place that constructs this adapter, and probably the per-screen subclasses that reuse it with their own layouts, needs checking so each passes a real context, likely the hosting activity. Reuse of a non-null `convertView` stays unchanged. A test should create the adapter with a concrete context and check that `getView` inflates the given layout when `convertView` is null. It should also check that `getView` returns the same view it was given when one is passed in.